The sold-products screens talk to the transfer view model through awkward, inconsistent entry points: a remote fetch with a "_2" suffix, local paging data read from a property, and a loading state that must be type-checked with a wildcard. The view model and the shared network-result type are being tidied, and the products sheet should keep working against the cleaned-up API: fetch on open and on pull-to-refresh, show paged local products, spin only while loading.

The products bottom sheet calls getRemoteProductSold_2 once when the view is set up and again from the swipe-refresh listener. It collects viewModel.localProducts with collectLatest in the view lifecycle scope and sets isRefreshing when the remoteProductSold result is ApiResult.Loading<*>. The wildcard is there because Loading is currently generic. ApiResult is becoming a covariant sealed class in which Loading, NetworkError and GenericError are ApiResult<Nothing>. That lets any of them fit a result of any T. Loading becomes a plain object, so the star projection no longer compiles and the check simply becomes is ApiResult.Loading.

The fetch is renamed to getRemoteProductSold, and local data comes from getLocalProducts(). I follow the new names rather than keeping aliases, so only one entry point is left. Because getLocalProducts() is a call, each view creation probably builds a fresh paging flow. That seems fine, since collection stops with the view. BalanceDetailFragment needs the same renames. Repositories that switch exhaustively over ApiResult now need a Loading branch. The spinner rule is unchanged: only Loading shows it. A test should confirm that a repeated state event does not start a second job while the first is active, and that an API error reaches the screen as an error message.